The buffer-manager and active-task accessors in LFPData each wrap the list lookup in a redundant pair of parentheses before reading the field, as in (lfpInstance.bufferMgr_PoolList.get(ix)).instanceId. This looks like a leftover from the days when lists were untyped and a cast was needed there. Today it only adds noise and makes a reader wonder whether a cast went missing. The wish is to clean up these getters so they read naturally, with no change in behaviour or in the public method signatures that callers depend on.

Right now each getBuffermgr_* and getTasks_* method in LFPData takes an index, fetches one element from lfpInstance.bufferMgr_PoolList or lfpInstance.tasks_ActiveTaskList with get(ix), and returns one field of it. Examples are instanceId, poolIndex, packetSize, taskId, socketCnt and freeRequestCnt. Every one of these lookups sits inside a pair of parentheses that does nothing. Since the code compiles and reads fields directly off the result of get, both lists are presumably generic and typed to their element class. The parentheses are most likely what remains after a cast was dropped when generics came in.

Nothing is broken. The trouble is readability. A parenthesised expression followed by a field access is the exact shape a cast takes, so a reader scanning these getters stops to check whether a cast is missing or meant. With more than twenty near-identical methods, that noise adds up. The Rules class has the same habit in its map lookup, returning (mapList.get(i)) in parentheses, so I am tidying that spot as well.

The fix is simply to drop the outer parentheses. In Java, method invocation and field access are both primary expressions and chain left to right. That means lfpInstance.bufferMgr_PoolList.get(ix).instanceId parses exactly as the parenthesised form did. The return types stay as they are: String for the id getters and int for the counters. I did think about larger refactors the repetition hints at. One is a single method that returns the whole pool or task entry so callers read fields themselves. Another is a generic helper that takes an accessor. Both would change the public surface of a class that implements UseableCommandData, and its callers probably rely on these exact per-field getter names. So I am keeping this purely syntactic.

The edge cases do not change at all. An out-of-range ix still throws whatever the list's get throws. A null element still leads to a NullPointerException on the field read, and a null list does the same. Primitive fields are returned as before with no boxing added, because the field types stay as they are. Nothing about evaluation order, exceptions or results moves, because the parentheses never affected them.

Nothing else has to follow, since signatures and names are unchanged. I will still grep the rest of the file and the neighbouring command-data classes for the same (list.get(i)).field pattern, so the style ends up consistent. I won't assume those spots exist until I have looked.

Because the change is behaviour-neutral, the best test is a plain regression check. Build an LFPData with a known lfpInstance holding two or three pool entries and two or three task entries, each with distinct field values. Then assert that every getter returns the expected value for each index, including the first and last. Add one assertion that an index equal to the list size still throws, so the out-of-range behaviour is pinned. If such tests already exist they should pass unchanged, and a clean compile together with them is enough to trust the cleanup.